The field on the move history record that holds whatever piece sat on the destination square has a vague name, `kind`. It reads like the moving piece's type, which makes the make and unmake code easy to misread. It should be named for what it actually holds.

When a move is made, the engine stores the destination square's previous content in `r.kind` before overwriting it. That value feeds the hash update through `keys[r.kind][r.end]` and is written back to `board[r.end]` on unmake. So the field is really the captured piece, or zero for an empty square. A reader could mistake `kind` for the moving piece's type, and that makes the hash line look wrong. I'll rename the field in `Record` to `captured` and update all three uses in this file. The logic stays the same.

Since `Record` is shared, any other code that reads `kind` has to be updated too. Other uses probably exist, for example in search or move ordering, and I still need to check for them. The compiler will catch any I miss. A test should confirm that make followed by unmake, including a capture, restores both `board` and `position` exactly.